In the adoption post list, the last post vanishes while more pages are loading: the loading spinner takes its row instead of following it. Every loaded post should stay visible, with the loader appearing as an extra row after them while loading is pending.

Today getItemCount in AdoptionAdapter returns just mDataList.size(). getItemViewType marks position getItemCount() - 1 as VIEWTYPE_LOADER whenever isToLoad is set and there are more than one item. So with five posts and isToLoad on, position 4 renders the spinner and that post is never bound. The fix is to count an extra row: getItemCount returns the list size plus one when isToLoad is true and the list has more than one entry. getItemViewType then compares position against mDataList.size() directly rather than getItemCount() - 1, because getItemCount now includes the footer itself.

The "at least two items" rule stays the same, so one item or none never gets a footer. getItemCount already guards against a null list, but getItemViewType reads mDataList.size() directly. That path is probably only reached when the count is nonzero, though it still needs a look. Bind code that indexes mDataList must never receive the footer position. The sibling adapters share this bug, so I fix them the same way. A test should pin down that five items with isToLoad give six rows, with the loader at position 5 and positions 0 to 4 as items. Toggling isToLoad off should drop back to five rows.